The reactivation voucher sheet is not wired together. Its pieces cannot be built through dependency injection, and applying a voucher ends with an event the sheet's event model does not offer. The apply step should tell the sheet, once saving finishes, that the voucher was applied. The sheet can then close and refresh the reactivation page to show the new voucher.

Right now ReactivationNativeVoucherApplyVoucherMiddleware has a plain constructor taking updateReactivationVoucherUseCase. It saves the code with isUserInput set to true, then uses Observable.defer to emit Internal.VoucherUpdated. Because of the deferral the event exists only after the update completes, and if the update fails nothing is emitted. That ordering is correct and I'm keeping it. The event model now names the outcome VoucherApplied, alongside Ignored. The reducer reacts to VoucherApplied by clearing isActive and isLoading, setting showWebView, and issuing SetRefreshWebview. So VoucherUpdated no longer matches anything, and the sheet would probably never close or refresh.

The fix is to emit VoucherApplied and fix the KDoc to match. The other option is to keep the old name and map it somewhere, but that would only add a second name for the same outcome. ReactivationNativeVoucherDelegate now takes this class through an @Inject constructor, so it needs one too. The reducer and the other middlewares get the same treatment. The reducer test already pins what VoucherApplied leads to. A middleware test should pin that VoucherApplied arrives only after the use case completes and that a failed update emits nothing.